View ID references in the project are inconsistent. Some classes refer to IDs through a nested `ViewIds` class imported from `sg.selsavik.R`. Others write `R.ViewIds.x`. The standard Android form is `R.id.x`. The binding class for activity_status_float_wa_pre, which binds the floating status preview's back, guide, show and close views, is one of the classes using the nested `ViewIds` import. Every view ID lookup should use the standard `R.id` form, so the generated resource class is the only source of IDs and the code reads like any other Android project. The lookup behaviour and error reporting of each binding should not change.

Today this binding's `bind` method walks a fixed sequence of child lookups inside a labelled `missingId` block: back, guide, guide_close, guide_hide, guide_wa, show, show_close and show_wa. Each ID is assigned to the local `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out, so the error path can name the missing ID. The root is cast to `FrameLayout` rather than looked up. Every ID comes from `ViewIds.…`, pulled in by a separate `import sg.selsavik.R.ViewIds;`, even though `sg.selsavik.R` is already imported.

The problem is the indirection, not the logic. IDs reached through a nested `ViewIds` class are non-standard. Some files use the bare imported name and others use `R.ViewIds`, so the same resource is spelled in different ways across the codebase. I want every reference to go through `R.id`, the conventional place view IDs live.

The fix here is mechanical. I swap each `ViewIds.name` for `R.id.name` with the same suffix and drop the now-unused `ViewIds` import, keeping the existing `R` import. I could instead change only the import line, for example by aliasing, but Java has no import aliases. The nested-import style is exactly the inconsistency I'm removing, so qualifying through `R.id` is the right choice. The lookup order matters because the first missing view determines which ID the error reports. The order, types and null checks all stay as they are. The only thing that could differ is the integer value, and `R.id.x` needs to resolve to a field under the same name. I should confirm that `R.id` carries all eight `status_float_wa_*` names this binding uses before compiling.

The same edit has to land across the other bindings and holders. That includes the ones using `R.ViewIds.x` and the `@BindView` annotation in the chat time holder. After that, nothing should reference `ViewIds` at all, and a project-wide search should come back empty. A test should inflate this layout and check that `bind` returns every field non-null. It should also check that removing one child still throws, naming the missing view's resource name.